Calls to setVisibility across the cashier UI pass bare integers such as 0 and 8 instead of the Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and some call sites carry comments that only exist to explain this. The goal is for every visibility change in these observers, listeners and dialogs to use the named View constants, so the code says plainly whether a row, badge, hint or error message is being shown or hidden. Screen behaviour must stay exactly the same. Only readability and safer future edits should improve.

Today this observer switches the printer link dialog by link type. NET_PRINTER shows both the brand row and the IP row. USB_PRINTER shows the brand row and hides rlIpContainer. Any other type hides both and keeps the "内置" label. All of it is done with setVisibility(0) and setVisibility(8). The zero-piece price branch works the same way: it hides tvErrorMsg with setVisibility(8) once the normalized price is above 0 and the message is currently visible. Nothing here is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8. The trouble is that the raw numbers hide intent, and a typo like 4 (INVISIBLE) would slip through review.

I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE. I'll do the same in the sibling click dispatchers, action listeners, the search-hint adapter, the kitchen-row observer and the badge consumer, so the codebase stays consistent. Where a file doesn't import View yet, it needs the import. I'm keeping this purely mechanical rather than adding a helper like a setVisible(boolean) wrapper. A wrapper would change call shapes everywhere for no behavioural gain, and the ternary in the kitchen-row observer reads fine with constants. The getVisibility() == 0 check in the price branch still uses a literal. Comparing it against View.VISIBLE would be a natural follow-up, but it doesn't change behaviour. The explanatory "8 is View.GONE" comments elsewhere become redundant and could be trimmed later.

Since the constants equal the old literals, tests should pin down unchanged behaviour. For each link type, check the brand and IP row visibility and the link-type text. Check that the zero-piece error message hides only when the parsed price is positive and the message was visible. An empty price counts as 0, so it keeps the message.